The editor-action listeners in RegisterActivity compare actionId against a bare 5, and a comment has to explain that this means "Next". The code should name the IME action it checks, so readers don't need the comment. Behaviour must stay exactly the same.

Two onEditorAction listeners in RegisterActivity test whether actionId equals the literal 5. Inside that branch they check whether addressEditText is non-null and has non-blank trimmed text, and if so call showNoInternet(). The first listener carries a comment saying that 5 is EditorInfo.IME_ACTION_NEXT. Both listeners start with handled = false. The magic number is the whole problem: it hides intent and is easy to mistype. I'm replacing both comparisons with android.view.inputmethod.EditorInfo.IME_ACTION_NEXT, which is 5, so behaviour doesn't change. I'll keep the comment's description of what Next does, but drop the part that decodes the number.

I'll write the name out in full rather than add an import, because I haven't checked the file's imports and this keeps the edit local. I'll leave the listener bodies alone, including handled and the showNoInternet branch. The DistrictSearchDialog touch listener gets the same treatment, with 1 becoming MotionEvent.ACTION_UP. A test only needs to confirm that an IME_ACTION_NEXT event with text in the address field still takes the same branch as before.